The delete-confirmation handler in ShareChatDownloadsFragment passes a bare 0 as the Toast duration. Readers have to know that 0 means the short duration. We want the named Toast duration constant used instead, matching the cleanup across the other download fragments, so the intent is readable and behaviour stays the same.

Right now the dialog's onClick calls AppVideoDownloader.deleteMediaFile. On success it toasts "Deleted successfully..." and calls loadDownloads. On a false return, or on an exception, it toasts "Something went wrong. Please try again...". All three toasts use a literal 0 for the duration. That value is the short duration, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the call say what it means. I'm not touching the control flow, the messages, or the bare e.getMessage() call in the catch block, since rewriting error handling is outside a readability pass.

The same literal-for-constant cleanup is going into InstaDownloadsFragment, RoposoDownloadsFragment, DownloadsFragment and a few others, covering Toast durations, View visibility and Gravity. I'll keep this fragment consistent with those. Any other magic numbers in this file, such as setVisibility arguments, still need a look. There's no new behaviour to test. At most, a check that each of the three paths still shows its message with the short duration would pin down that nothing shifted.